The user screen's fragment is hard to read because of opaque names. The list adapter's base class is imported under an alias, `k_2`, so the adapter's declaration doesn't say what it extends. The survey link and its title are held in fields called `zUrl` and `zTitle`, which say nothing about their purpose. The lambdas that look up the WeChat row use a vague `obj` parameter. Please give these meaningful names so the survey flow and the adapter are understandable at a glance. Behaviour must stay exactly the same: a pure readability cleanup.

The fragment builds a settings-style list with UserItemAdapter. That class extends the quick-adapter base class, but the base class is imported as `k_2`. Anyone reading the adapter declaration sees `k_2<UserItemEntity, BaseViewHolder>` and has to scroll to the imports to learn it is BaseQuickAdapter. Nothing in the file conflicts with the real name, so the alias buys nothing. I'll import the class directly and extend BaseQuickAdapter by name. The constructor arguments, the layout and the convert override stay as they are.

Next are the survey fields. onSurveyData stores the survey title in `zTitle` and assembles the survey link into `zUrl`. The link is built from data.url with an openid query parameter taken from teacherId, then an account parameter taken from phone, and more after that. The click handler's branch for type 13 opens AgentWebActivity with those two values, but only when the URL is non-empty. The "z" prefix hides the connection between the click branch and the survey data. I'll rename them to `surveyUrl` and `surveyTitle` and keep them private, initialized to empty strings. I considered moving them into a small holder object, but that is more structure than two strings need, and it would change how the empty check reads.

The rename has to reach every use. That means the declarations, the assignment of the title, the StringBuilder chain, the non-empty guard in the type 13 branch, and the AgentWebActivity.start call. The comment above the URL construction mentions `zUrl` by name, so it must be updated too; otherwise it describes a field that no longer exists. Since they are private members of this class, nothing outside the file can refer to them. I should still search the project for the old names to be sure.

The two WeChat bind and unbind handlers use the same lookup twice. They find the first row with type 5 and set its content to 已绑定 or 未绑定. Then they find its index with indexOfFirst and call notifyItemChanged. The lambda parameter is called `obj`; `item` fits the adapter's vocabulary better, since convert already uses `item` for a UserItemEntity. This is a local rename inside the lambdas with no semantic effect.

I'll deliberately leave the behaviour alone, even where it invites comment. If no type-5 row exists, indexOfFirst gives -1 and notifyItemChanged(-1) is still called. The existing comment says this has no visible effect, and changing it is outside a naming cleanup. The same goes for URL encoding and for the empty-URL guard on type 13. These are untouched apart from the identifier, so tapping the survey row before data arrives still does nothing.

Verification is mostly compilation: if any reference to `k_2`, `zUrl` or `zTitle` is missed, the build fails, which is a good safety net. If there are UI tests for this fragment, two cases should be pinned down. First, tapping the survey row before any survey arrives does nothing. Second, after onSurveyData runs with a SurveyEntity, tapping it opens the web activity with the built URL and the survey's title. A check that binding and unbinding WeChat update the type-5 row's content text to 已绑定 and 未绑定 would confirm the lambda rename changed nothing.